In the search-result activity, the method that builds a UITableViewCell for a point of interest uses local variables named with underscores and mixed casing (`wait_time`, `next_Show`). That clashes with the camelCase used in the rest of the Java code and makes the method harder to read and maintain. Rename these locals to follow standard Java naming, including their mention in the nearby comment. The cell's contents, its fallback strings and the logged wait-time message must stay exactly the same. This is a readability cleanup only.

The cell-building method declares three string locals: `distance`, `wait_time` and `next_Show`. It sets a distance string, or a formatted `Integer.MAX_VALUE` distance when there is no nearest route. For rides, and only when `gpsLocationValid()` is true, it fills the wait time from `nextRideForPoi`, falling back to the localized "N/A". For shows it formats the next show time with an "hh:mm a" formatter in the park's time zone. If that leaves the value null, it uses "N/A" when the update manager is active and "updating" otherwise. Both values are passed to one of two `UITableViewCell` constructors, chosen by whether a details icon exists. The wait time is also logged with `Log.v`.

Two of those names break Java conventions, each in a different way: `wait_time` is snake_case and `next_Show` mixes an underscore with a capital. `distance` is already fine. The goal is consistency and readability, so I am renaming to `waitTime` and `nextShow`. Because these are method-local variables, the rename cannot affect anything outside this method. No other file needs to change, and no field, parameter or public signature is involved.

I am keeping this a pure rename. The method has other oddities I could tidy up. The `na` string is computed but the show branch looks the same value up again instead of reusing it. The "updating" fallback passes "global.n/a" as its key. The if/else under the update-manager check has misleading indentation. The two constructor calls differ only in their icon argument. Changing any of these could alter behaviour, for example which string a localization lookup returns, so they are out of scope here. Keeping the change to a rename makes it trivially reviewable.

I need to catch every use. That covers the declaration, the assignments and null checks in both the ride and show branches, the assignment inside the try block, both constructor calls, and the `Log.v` concatenation. The comment that says the wait time stays null should also use the new name, so it does not point at a variable that no longer exists. A missed reference would fail to compile rather than fail silently, which makes the rename low-risk. The nullability rules stay as they are: the wait time remains null for non-rides and for rides without a valid GPS location, and the show value is only set for shows.

No new test is strictly required, but any existing coverage of this method should keep passing unchanged. It is worth pinning down that a ride with a valid location and no next-ride data still shows "N/A". A show with no time left today should show "N/A" or "updating" depending on the update manager's state. Non-ride, non-show POIs should pass null for both values. A clean compile is the main check.